In RecognitionDisplayDelegate.onShare, the local collection of page handles is named `listOf`, which shadows Kotlin's standard `listOf` function and does not say what it holds. That makes the share logic confusing to read and easy to misuse. Rename it to say what it holds. Sharing must behave exactly as it does today.

Today onShare builds an ArrayList of HandlePageId, one per entry in mRecognizeResults in result order. It stores that list in a local called `listOf`. Later it passes the list as `pageIdArray` in both share branches: ShareType.LAYOUT_RECOGNITION for RecType.WORD, and ShareType.EXCEL_RECOGNITION. The name shadows the stdlib `listOf` inside this function, so a reader sees `pageIdArray = listOf` and may take it for a function reference or a mistake. Anyone who later wants the real `listOf(...)` in this function would hit a confusing clash.

I'm renaming the local to `pageIds`, which matches what it holds and the parameter it feeds. Because the comment says a change in one branch usually needs the same change in the other, I update the use in both. Nothing else reads the variable as far as this function goes, so no other files change. The behaviour stays the same, including the empty-list case when there are no results. No new test is strictly needed, but an existing share test that checks page order in both branches would confirm that.